When a learner reopens daily listening practice, it correctly resumes at the next unanswered word: the index and the word are right. But the word's answer choices are not on screen, so the learner has nothing to tap. The resumed page should actually be visible, with its answers shown, exactly as it is when the learner reaches that word by answering the one before. The practice test should check that the answers are visible on screen, not only that the word is right.

The practice pager, DisablePreloadViewPager, wraps its adapter so that only the selected page is built. In onPageSelected it calls notifyDataSetChanged on the outer adapter, and that is when the real page is made. On a jump such as setCurrentItem(1, false), ViewPager fires onPageSelected first and scrolls afterwards. That late scroll uses the page position it worked out before the page existed. So once the page is built, the pager is left at the wrong scroll offset and the page sits off screen. The existing test only checks getCurrentIndex and the word text, which come from data, so it passes anyway.

My plan is to record getScrollX() inside onPageSelected, after the page is made, because that offset is the one that shows the selected page. Then I override setCurrentItem(int, boolean): set a sentinel, call super, and if it was a jump and onPageSelected ran, scrollTo the recorded offset. If the item does not change, onPageSelected probably does not fire, so the sentinel stays and nothing moves. I leave smooth scrolls alone, because their scroller ends at the position computed after the page is built. Whether that holds in every case still needs a look. I prefer this to building neighbouring pages early, since avoiding that is the whole point of the class.

The test needs real layout, so I run it with native graphics mode and a fixed 360dp by 640dp screen. After the reopened practice resumes at index 1, I assert that answer_tv1 has a non-empty global visible rect. That proves the answers made after the first layout are actually on screen.